The consolidation tests check dialog text through a private helper, `said`, which lives only in their own test class. It looks through the fixture's recorded messages for a piece of text. A new test class for anonymisation mode needs the same check, and copying the helper there would leave two versions that could drift apart. The wanted outcome is one shared way for any test to ask whether a dialog it answered said some text. The consolidation tests should behave exactly as before, with every current assertion on message text still checking the same strings.

ConsolidationJobsTest has a private method `said(String text)`. It streams over `tool.messages` and returns true if any recorded message contains the given text. The refusal tests use it in assertions: opening an empty folder, opening the same database twice, a database version too old, a copy with identical practice master data, no patients in the second addon, mismatched versions, and closing a window while a run is still going. The helper reads only state held by the `ToolFixture` instance. Nothing in it belongs to this particular test class.

The need comes from the anonymisation tests that are now being written against the same fixture. They will want to assert on dialog messages in the same way. The fixture is the thing that records `messages` as it answers dialogs, so the question "did a dialog say this" naturally belongs next to the data it inspects. A test-local helper was fine while only one class used it. With two classes it becomes duplication.

I considered two alternatives. One was a static utility method that takes a ToolFixture. The other was to keep a copy in each test class. The static utility adds a third place to look, for no gain over an instance method. Copying invites drift, for example one copy switching to exact equality while the other keeps `contains`. So I will add a public instance method `said(String text)` to ToolFixture. It will have exactly the same body, a stream over `messages` with `anyMatch` and `contains`. Then I will delete the private one from ConsolidationJobsTest and change every call to `tool.said(...)`. The asserted strings stay unchanged, including the double space in "mindestens die Version 5.2.9  sein", which must not be normalised.

The semantics must match the old helper precisely. It is a substring match against everything recorded so far, not just the latest message. One test relies on that by calling `tool.messages.clear()` before clicking the show button, so the second "gleiche Version" assertion proves the message appeared again rather than matching the earlier one. That clear call stays in the test. The new method reads `messages` live and does not cache it, so the clear takes effect.

ToolFixture is also used inside ToolProcess's separate JVM. It prints `fixture.messages` from a shutdown hook, and this is an independent concern. Adding a read-only method does not disturb it. While I am in this area, ToolProcess gets tidied so that a stuck run is halted by a watchdog and a normal run ends on its own. The anonymise path there also creates the "Ziel" folder before choosing it. Those changes are separate from this refactor and should not affect the consolidation tests.

For verification, the existing ConsolidationJobsTest assertions are the pin. Every refusal test should still pass against the same texts, and the "noch nicht vollständig beendet" check in the close-during-run test still needs the message to have been recorded by the time the assertion runs. The new anonymisation tests can then call `tool.said` directly, which confirms the method works from another class through the public fixture.